Several view-object classes declare their delegated-property arrays with a bare brace initializer. Where the declared type is parameterised, such as `KProperty<Object>[]`, Java rejects this as generic array creation and the build fails. Every such array should compile and follow one consistent form.

Each view object keeps a static array of property references. Its getters and setters pick an entry by index to pass to the matching delegate. In this class the array is typed `KProperty<?>[]` and filled with a brace initializer. A wildcard type is reifiable, so this one probably compiles already. Its siblings typed `KProperty<Object>[]` do not, because an initializer for a parameterised component type counts as generic array creation. I want one form everywhere, so I am converting this array too rather than special-casing the wildcard files.

I am keeping the declared types and building the array explicitly as raw `new KProperty[]{...}`. For the `KProperty<Object>[]` fields this gives at most an unchecked warning, not an error. Switching those fields to wildcards would also work, but it would touch their element types. The comment says indexes 0 to 10 must stay paired with the accessors, so the entries and their order stay exactly as they are. The check is a clean compile, plus confirming that each accessor still gets the reference for its own property name.